The no-argument callback type is named `tm2`, a name that says nothing. It appears in showcase section content, navigation helpers, click handlers and bridges. Readers have to trace what it is. It should carry a descriptive name everywhere it is used, so the callback code reads clearly.

ShowcaseSectionContent keeps three zero-argument callbacks, onAllCollections, onCreatorCollections and onBlog. Today they are typed as `tm2`, which sits beside `vm2` for the one-argument ones. From the call sites, `tm2` is a Function0-style callback whose method is `a()`. NavigationHelper already casts it to kotlin.jvm.functions.Function0 before handing it to the Kotlin pages. I want a named interface, NoArgFunction, that extends Function0<Object> and ComposeLambda. Its invoke() delegates to a() and a() to invoke(), so implementers need to override at least one of them or the calls will recurse. I am renaming only and not changing behaviour, so the existing casts and `a()` calls keep working.

A partial rename would break compilation. Every field, constructor parameter, import, `implements` clause and cast has to move together. That covers ShowcaseSectionUpdate, NavigationHelper, LegalDocOverlay, zr, ClearCallback, MemberAction, ToggleFlagClick, hs, PairCallback, RememberSaveables, GiftScreenBridge, and probably other files too. A build plus a check that clicks still fire onBlog and onAllCollections should be enough.